The database tests cover the synchronous paths, such as a plain DAO read throwing SQLiteException. They do not cover the reactive path used by the recents and favourites lists. When a LiveData query hits a broken database, the failure happens on Room's background thread and the list never receives a value. That behaviour should be pinned by a test so regressions or changes in it are noticed.

The existing test in this class shows that synchronous DAO calls like videos.getVideo("1") throw SQLiteException on the calling thread, and that getting the episode DAO leaves EpisodeDatabase's writable open failing. The lists in the app don't call those directly, though. They observe LiveData, such as VideoDao.observeVideos(20). Room runs that query on its own executor. A failure there can't reach the test's thread, so asserting with assertThrows won't work. I need to capture what escapes from the background thread.

So I'll install a default uncaught-exception handler that stores the throwable in an AtomicReference. Then I attach an observeForever that fails if anything is delivered, and wait with TestSupport.idleUntil until the reference is set. The exception Room surfaces is probably a wrapper, so I assert that its cause is a SQLiteException rather than checking the top-level type. Afterwards the LiveData's value should still be null, which pins "delivers nothing". The new test needs imports for LiveData, List and AtomicReference. One thing worth a look is that the global handler isn't restored afterwards; TestSupport.reset() or a fresh Robolectric sandbox may cover that.